When no interstitial ad has loaded, tapping the guide button on the surprise screen or the ball game opens Guia without passing the player's sound choice, so Guia falls back to sound on even if the player muted it. The originating screen also stays open with its background loop still running. Beyond that, leaving any of these screens never frees its media players, so a looping background track can keep playing after the screen is gone. The guide should open the same way whether or not an ad was shown, and leaving a screen should stop and free its audio.

Today the guide listener in Surpresa and BallSurprise checks interstitialAd.isLoaded(). If an ad is loaded, it shows the ad, and onAdClosed starts Guia with the somLigado extra, stops somFundo and finishes. Otherwise it calls startActivity with a bare Intent, so Guia reads its default of true, and the current screen keeps living with its loop going. The fix I want is for the fallback to match onAdClosed: put somLigado on the intent, stop somFundo, and finish. I'd rather mirror that path than change Guia's default, because the default is right when there truly is no choice to forward.

The other half is lifetime. None of Surpresa, Guia or BallSurprise overrides onDestroy, so their MediaPlayers are never released and a looping somFundo can outlive the activity. Each one should release every player it creates in onDestroy. BallSurprise has eight: mpErrou, mpOk, somAcerto, somErro, somFinal, somSequencia, somFundo and somVitoria. It also has myTimer, which can still fire during a sequence display and would then start somSequencia after its release, so I cancel it first and guard against it being null. While I'm there, the cursors and databases opened in onCreate should be closed too.

There is one trap in BallSurprise. It makes the six imgBotao views non-clickable before it sets their click listeners, but setOnClickListener makes a view clickable again. The buttons end up taking taps before the first sequence is shown. Moving the setClickable(false) calls after the listeners fixes that, and the BallSurprise test should assert that no button is clickable right after the screen opens.

In this test file, I want one test that covers the no-ad path on both screens. It should inject an unloaded InterstitialAd through reflection on the interstitialAd field, mute with imgSom, and tap imgGuia. It should then check three things: the started intent targets Guia, somLigado is false, and the screen is finishing. A second test drives all three activities through destroy with ActivityController and checks that every player's ShadowMediaPlayer state is END.